HomePersona values that are treated as equal do not behave as equal in hashed collections. A persona the user has chosen cannot find the matching listed persona in a HashSet or a map key lookup when only its selected flag or display name differs. Lookups keyed by persona should work regardless of selection state or name, as equality already implies.

HomePersona is a data class that overrides equals. The KDoc that is about to change says the hash mixes all three fields with multiplier 31. The current hashCode, though, starts from type.hashCode() and then mixes in the selected flag and the name, each with a multiplier of 31. That breaks the equals/hashCode contract. Two personas with the same type, one selected and one with a name like "Appartamento", compare equal but usually land in different buckets. A hashSetOf the two can then hold both, and a map keyed by the listed persona returns null when queried with the chosen one. I could bring equals in line with hashCode instead, but selection and display name are clearly meant to be incidental, so hashCode has to follow equals. It should return just the type's hash, and the KDoc should say that changing selected or name leaves the hash unchanged. Any callers that rely on personas differing by selection in sets probably still need a look.

The test builds HomePersona(ProductImage.HOME_PRODUCT_FLAT, true) and HomePersona(ProductImage.HOME_PRODUCT_FLAT, false, "Appartamento"). It asserts that a hashSetOf the two has size 1, and that a map keyed by the listed persona returns "Appartamento" when looked up with the chosen persona. That pins the contract from both the set side and the map side.